The Web screen's test class has become long and repetitive. Its test names are full sentences. The "each button opens its own page" loop is written out once for the visa buttons and not reused for the airlines, which instead check one URL fragment per site. Several assertions repeat or only restate layout details. The screen class and its host are being tightened, so the tests should be tightened with them. They should stay short and still pin the same behaviour: categories, every button's page, navigation, back handling, ads. The wrong-argument error check must match the wording the lookup procedure now reports.

Right now each test carries a sentence-length name such as startShowsTheButtonsInTheirGroupsAndTheHomePage. The visa test builds a set seeded with HOME and adds each click's URL, so a repeated page fails the test. The airline test does something weaker: it clicks each of the five airline buttons and checks one host fragment per site, like "malindo" or "flyregent". That ties the test to exact URLs, not to what matters, which is that each button opens a page of its own. I want one small helper, assertOwnPages, that takes buttons, seeds the set with HOME and asserts every click adds a new URL. Both the airline and the visa tests can then call it. For the airlines I still keep a single spot check that biman_bd_air's page contains "biman", so a wholesale mix-up of URLs still gets caught.

The start test also checks regent_airway's parent is Airlines and that three views are shown, on top of the Visas parent check. That is more layout than it needs. I keep the title, the label text, one parent check and the home page reached through Progress. The label text is now compared against getText() without toString(). That probably holds only because the text comes back as a plain String for an unstyled label, so I'll confirm it passes before relying on it. The click helper's parameter becomes component, since it already takes any AndroidViewComponent and Progress, a label, is clicked through it.

The environment test checks add-to-form-environment through applyN with a two-element array. apply2 is the direct two-argument path and is worth covering too; lookup still goes through applyN, apply1 and apply2, so all arities stay exercised. The WrongType check currently expects the message to start with "argument 1 of lookup-in-form-environment". The wording the procedure reports now names the argument as "#1 'x' to 'lookup-in-form-environment'". I match on contains, not startsWith, so any prefix the runtime adds doesn't break it. I'll confirm that wording against what the screen's procedures actually throw.

For categories, I swap biman_bd_air for air_asia as the airline probe and add Dp11 to what must show after Category2_btn. That pins that a button outside the Visas group stays visible when the group switches. Navigation currently presses Back twice and forward twice, and both second presses repeat the first outcome. One of each, plus Home, is enough to pin the history. In the back test, the check that the screen isn't finishing before the home item is pressed duplicates what reaching HOME through Progress already implies. I drop it and keep the final isFinishing assertion.

The other tests, dispatch, progress and ads, keep their bodies and get shorter names. The ads one is renamed for the error path it starts from. None of this should change what the host prints or how Web routes selectors. But the SCREEN table is being rewritten, so I need to check that component names like Dp11, air_asia and the Visas container still resolve as fields the tests reach.

What the suite must still pin down: every airline and visa button, Button1 and Dp11 lead to distinct pages other than HOME. Category buttons toggle their groups while standalone buttons stay visible. Back, forward and home follow the web view's history. onBackPressed steps back in the viewer, and the title-bar home item closes the screen. The wrong-type error names the procedure and the offending argument.